All the toast messages in TataStep1Fragment go through `ToastUtils.y(...)`, an unclear name that doesn't say what kind of toast it shows. The same call appears across many screens in this module. I want every toast call to use the descriptive `ToastUtils.showShort(...)` from com.blankj.utilcode. The code should read clearly, and the short-toast behaviour users see today should stay the same.

In TataStep1Fragment, the image-selection callback shows a toast for an oversized picture. The next-button handler shows one when no photo is chosen. The face-comparison result path shows one with the returned description when `sim < 70`, and another when `imageId` is blank. All four use `ToastUtils.y`. That name hides intent, and it probably isn't the public API of the blankj utility. I'll switch each call to `showShort`, keeping the message text and the conditions around it exactly as they are. This is a rename of calls only, not a change of logic. I'm not adding a project-level wrapper, because the library method already says what it does.

The same swap has to happen everywhere `ToastUtils.y` is used: the tag adapter, edit screen and view model, the TaTa step 2 signature input, settings, profile editing, verification, face compare, feedback, and the attention list. Those files also have similar accessor renames on `UserPrefs` that need a look. One edge case is `description`, which can be null. Whether `showShort` accepts a null String? still needs checking. A test should pin down that each branch still shows its same message, for example that `sim < 70` shows the description and a blank imageId shows 操作异常，请重试.